The scan-button row binder and the other list-row binders extend the multitype base class through a single-letter import, `me.drakeet.multitype.b`, and override hooks named `a`. That is hard to read and breaks against a library exposing readable names. They should use the readable ItemViewBinder API.

DeviceScanAdapter currently extends the class imported as `b` and overrides two methods both named `a`. One inflates the row through createViewHolder. The other casts to ScanViewHolder and EmptyItem and calls bind. Overloads that differ in parameters and return type make it unclear which hook is which. Any library that names these ItemViewBinder, onCreateViewHolder and onBindViewHolder will not resolve `b` at all, and the @Override annotations will fail.

I'll switch the import and superclass to ItemViewBinder and rename the two overrides. Their bodies stay untouched, including the casts and the delegation to createViewHolder and bind. The same rename is needed in NoWifiAdapter, EmptyStateAdapter, NoLanDeviceAdapter, BrandAdapter, RemoteControllerAdapter, DeviceTypeAdapter and LanEmitterAdapter, or the build stays half-broken. I'll probably add no wrapper or shim for the old names, since the base class is the library's own. A test should check that the scan row still inflates, binds an EmptyItem, and fires its click listener.